The settings screen observer still calls helpers by their short, unclear names: the Intrinsics null and equality checks (e, a) and PluginUtils.getScreenWidth, imported from app.common.base.util. The rest of the app is moving to one shared utility package and to readable Intrinsics names. This file needs to follow so it builds against the consolidated helpers and reads like its neighbours. Behaviour must not change: same checks, same toasts, same dialog sizing.

SettingObserver handles integer states from SettingActivity. It checks that this$0 is non-null with Intrinsics.e and compares itemName to "通用" with Intrinsics.a. For state 9 it opens the game picker dialog at the bottom (gravity 80) with a pixel width from PluginUtils.getScreenWidth. Other observers and actions are already switching to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. HomeFragment already imports common.util.PluginUtils and calls screenWidth and dp2px. That suggests the old app.common.base.util copy is being folded into common.util. If I leave this file alone it probably will not compile once the old class and names go.

The fix is a straight rename. The import becomes common.util.PluginUtils, e becomes checkNotNullParameter, a becomes areEqual, and getScreenWidth becomes screenWidth. I will not add a local helper or a compatibility alias for the old names. The shared API is what the sibling files now use, and a shim would keep two names for one thing. The logic stays exactly as it is: optimized still stops the permission dialog, non-"通用" items still need optimized before the video, and the window width is still a pixel value, not MATCH_PARENT. I still need to confirm that common.util.PluginUtils.screenWidth returns the same pixel width getScreenWidth did, and I need to look for other callers of the old package. A test should pin the dialog width to the screen width and check that the "通用" branch skips both checks.